The bill-address selection fragment calls the utilcode helpers through unclear one-letter names such as BarUtils.h, BarUtils.d, BarUtils.f, BarUtils.a and a0_2.a. Nobody can tell what these do from reading the code, and they tie the screen to names that are not the library's documented API. The screen should keep behaving the same while calling the library's readable, documented status-bar and size helpers.

On view creation, this fragment takes activity!! and runs three BarUtils calls on it, passing Color.WHITE and true to two of them. It then calls BarUtils.a on the toolbar and sizes the SpacesItemDecoration on list_bill_address with a0_2.a(6f). From how they are used, I read these as making the status bar transparent, setting it to white, switching it to light mode, and pushing the toolbar down by the status-bar height. I read a0_2.a as converting 6dp to pixels. That reading is probably right, but the names themselves say nothing. I want each call to map to the public utilcode method with the same purpose. I do not want to rework how the screen sets up its bars.

The same unclear names show up in the donate and staging-pay fragments. I will migrate those too, and the remaining call sites still need a look. I will keep activity!! unchanged, including its throw when the fragment is detached. I need to check that SizeUtils.dp2px(6f) returns the integer type that SpacesItemDecoration expects. To verify, I will check on a device that the status bar is white with dark icons, that the toolbar sits below it, and that the list items are spaced 6dp apart.